The sign-up screen refers to Facebook SDK types by unclear short names (`f`, `o`, `a_2`) and calls `a()` on the login result. This makes the Facebook login code hard to read and likely to break against the published SDK. It should use the SDK's public `CallbackManager`, `LoginResult` and `LoginButton` types, matching the login screen.

In `SignUpActivity`, `callbackManager` is typed as `f` and `fbLoginButton` as `a_2`. `getFacebookUserDetails` takes an `o` and calls `a()` on it. The imports resolve to `com.facebook.f`, `com.facebook.login.o` and `com.facebook.login.y.a_2`, and their meaning is unclear. `LoginActivity` has the same pattern, so I'll fix both screens together and keep them consistent.

I'll switch to the public SDK types: `com.facebook.CallbackManager`, `com.facebook.login.LoginResult` and `com.facebook.login.widget.LoginButton`. The call on the result becomes `getAccessToken()`, which is the documented accessor that `a()` appears to correspond to. I'm not adding a wrapper or alias layer, because the fields are used directly and the SDK names already say what they are. This is a type and name swap only. The method body otherwise stays as it is.

Any other spots that touch these fields, such as the callback registration, the button lookup or `onActivityResult`, probably need a check so their casts and generics match the new types. A build plus a manual run through the Facebook sign-up flow should confirm the wiring still holds.